After a subscription checkout completes, the storage upgrade screen sets up a one-shot delayed refresh through a local Timeline variable that is used only once, just to call play. The wanted outcome is a tidier handler with the same behaviour: a refresh two seconds after the completion page loads.

When the web view's location equals the FastSpring order-complete URL, the controller builds a Timeline with one KeyFrame at 2000 ms. Its handler calls mainController.refresh(null) so the new storage size is fetched. The timeline is stored in a local `t`, and the next statement is `t.play()`. Nothing else reads `t`, so the variable only adds noise. I will construct the Timeline and call play() on it in the same expression. A plain sleep or a background thread would be wrong here, because the refresh has to run on the FX thread, which the timeline already handles.

The timing, the exact URL match (a trailing slash still does not count), the null argument to refresh, and the gaEventHit call all stay the same. The comment noting that mainController must be set before the frame fires still applies. This is a pure refactor, so a test only needs to pin down that refresh runs once, about two seconds after the completion page loads.